Module type codes, the local port, the firmware version that brings in password handling, and the saved-preference keys are typed out as raw literals across several activities and the add-module dialog. Values like 18465, 0x4822, 5000, 1.39 and "ModuloSaved" each appear many times, so a slip in one copy would quietly break one screen or lose saved modules. I want these shared values defined once and used everywhere by meaningful names. This is a readability and maintenance cleanup only: the behaviour of every screen and the stored data format must stay exactly as they are.

The control screen decides nearly everything by comparing `modSelected.mType` against bare numbers. The layout switch hides rows for 18466, 18467, 18465, 18456 and 18464. The click handler flips register bits under the same labels. `updateStatusGUI`, `updateTemp`, `updateGsm`, the options menu and the polling timer repeat the checks. The port defaults to 5000 for local modules. Polling starts at once only when `VerFirm<1.39` and the type is not 18466. `salva` reads and writes the module list under "PrefSaved" and "ModuloSaved". The "Errore invio pacchetto" toast is written out four times. None of this is wrong today. The problem is that the same meaning is spelled out by hand in many places. The configuration screen writes the same type as hex 0x4822, which is 18466, so a reader cannot easily tell that these refer to the same module.

I am going to use a single shared `Global` holder with named values: `WEBE`, `WEBE_LAN`, `WEBE_LOAD`, `WEBE_GSM`, `WEBE_GSM_ETH`, `PORT`, `verFwPass`, `PREF_SAVED` and `MOD_SAVED`. Every literal in this file gets replaced by its name. The repeated toast text goes through `err_SendPck`. Where that field is declared, and that it holds exactly the current text, still needs a look. I could add local constants inside each activity instead, but the sibling activity, the configuration screen and `AddModDialog` all share these values. Per-class copies would bring back the drift I am trying to remove. An enum for module types would read nicely too. However, the types arrive as raw ints from the device and sit in `switch` labels, so plain int constants keep the code simplest.

There are a few hard requirements. Switch case labels only compile against compile-time constants, so the type codes have to be `static final int` with literal initializers. The mapping has to be exact: 18464 `WEBE`, 18456 `WEBE_LAN`, 18465 `WEBE_LOAD`, 18467 `WEBE_GSM`, 18466 `WEBE_GSM_ETH`. Swapping two of them would compile cleanly and still hide the wrong rows. `verFwPass` must be a double equal to 1.39. If it were a float, 1.39f widened to double is not 1.39. A module reporting exactly 1.39 could then be placed on the wrong side of the password check, and that decides whether polling starts immediately or waits for the CmdPassword reply. The preference keys must match the old strings character for character, or every user's saved module list disappears after an update.

The other files need the same treatment so everything agrees. The sibling control activity uses these constants too, plus mode masks for `mOpt1`. The configuration screen replaces 0x4822, its register indexes 5 and 6, and its SDK version literals. `AddModDialog` replaces its preference keys, the 200-entry limit and the 0x0800 option bit. The main list screen and the push-token code probably read the same keys, and they still need a check.

Some comments in this file still refer to "type 18465", port 5000 and "ModuloSaved". Those comments remain accurate after the change, so I can leave them. Adding the constant names to them could still help readers.

For tests, I want to pin down the numeric value of each type constant, that `PORT` is 5000, that `verFwPass` compares equal to 1.39 as a double, and the two preference key strings. A round trip through `salva` against existing stored JSON should load the same modules as before. For each module type, a layout check should confirm that the same rows are hidden and the same click indexes send commands.